When a project has no contacts, tapping the contacts bar on the project screen should open an empty contacts page. Today the screen apparently fails in that case. Users should see an empty list, not a crash or a broken page.

ContactList is both the answer and its items, and its list field starts as null. When the server answers with no contacts, the JSON probably leaves out the list or gives nothing for it. Gson then leaves the field null, and any code that counts or iterates the contacts probably trips over it once the contacts page opens. I could add null checks wherever the list is read, such as in the adapter and the page setup. Starting the field as an empty ArrayList is simpler, because every reader then sees an empty list. I still need to check that Gson keeps the default here, which depends on how the class is built, and that nothing treats null as a special "not loaded" state.

The test should launch ProjectActivity with a projectId whose stubbed answer has no contacts. I'm assuming "109" is backed that way; that still needs a look. It should wait until pb_contacts is GONE and then tap layout_contacts_bar. Finally it should assert that lv_contacts on the opened page has zero rows. That covers the empty case from the answer all the way to the rendered list.